The config repository that keeps the client config cached and syncs it from the config API is very hard to read or change. Its reactive chains call operators through short, unclear method names and pass numbered helper objects, such as a supplier built with 5 or a function built with 0, 1 or 2, instead of saying what each step does. Emitters are cast to unclear types. The static forwarders also have names that do not match how they are used. I want the class to read as plain RxJava so its sync, caching and fallback behaviour can be reviewed. That behaviour must stay the same.

Right now every public path in the repository depends on calls I can't read at a glance. fetchUserState chains getCachedConfigObservable with .p(...), .e(...) and a ProviderSupplier, then maps with IndexedMapper(27). isOnline ends in .p(Single.just(FALSE)).d(). vidFor is .j(new StringArgDispatcher(str, 2)).j(). The sync path builds a Maybe from z4.g_2(this, 8) and finishes with .l(new ActionRunnable(this, 14)). To know what happens I have to open each numbered helper and find the branch its index selects. emitKey casts the MaybeEmitter to yf.e_2 just to call b() and e(). That is the whole problem: the logic is there, but it is hidden behind a layer of indirection.

My plan is to write each step with the standard operator and a method reference or lambda. The surrounding code already tells me which operator each call has to be. The chain that means "cached, otherwise clear state then read again, otherwise error" becomes switchIfEmpty and andThen. The trailing .d() is blockingGet. The .i() after the concat is distinctUntilChanged. .z() is toMaybe. The finishing step that resets the sync is doFinally(this::clearSyncOperation), which matches the comment that the operation stays cached until clearSyncOperation resets it. The numbered mappers become CacheEntryKey::getUnwrapped, ClientConfig::getClientId, ConfigRepositoryImpl::isNotValid and ConfigRepositoryImpl::isRetryable. createSyncFlow and fetchKeyFor become a defer or create lambda that calls resolveKey and emitKey directly. That lets me drop the DefaultValueSupplier, JourneyDispatcher, DispatchSupplier and ActionRunnable imports. I could keep the helper classes and only rename them, but that still spreads the logic across other files. Lambdas keep it in this class, where the private members it calls already live.

I also want to rename the public static forwarders so they no longer end in "Static". These become initialValue, mapString, mapResponse, storeKeyFor, emitValue, mapConfigData, subscribeToFor, resetRequestState and invokeGetState. Their emitter parameters get the real types, MaybeEmitter and CompletableEmitter. Other classes that call these forwarders, probably the DispatchFunction4, OwnerCallbacks and DelegatingCallbacks callbacks, will need updating. I still need to check every caller before the rename lands. DispatchFunction4 and OwnerCallbacks stay in the sync path for now, so their contract must not change.

The edge cases need care, because a wrong operator choice changes behaviour without any error.
- In emitKey, a null base URL must still complete empty through onComplete and never emit null.
- isOnline must still fall back to FALSE when nothing is cached.
- currentVid intentionally has no fallback, so with an empty cache blockingGet returns null, and that stays the same.
- fetchUserState must still fail with the "Unexpected cached config null but sync successful, api-key set?" IllegalStateException when the cache is empty after a successful sync.
- vidFor gets onErrorComplete, which turns failures into an empty result. I need to confirm that the trailing .j() meant exactly that.
- The synchronized block around syncOperation stays, so concurrent callers keep sharing one cached Completable.

Other classes in the project are moving the same way, from unclear local types to var and named operators, for example switchIfEmpty in place of .o(...). I'll keep this file consistent with that. I will not touch the config API or store contracts.

Tests should pin down:
- vidFor is empty both when the base URL is null and when fetching the user state errors.
- isOnline returns false with an empty cache.
- currentVid returns null with an empty cache.
- Two calls to clearState during one sync return the same Completable, and a new one is built after it terminates.
- fetchUserState raises the IllegalStateException when the sync succeeds but leaves the cache empty.
- The observe stream starts with the fetched config and does not repeat equal consecutive values.